The loop in KouyuHomeFragment that turns the server's word list into WordEntry objects uses the meaningless names f and f2 for the entry being built and for the positional row it reads from. That makes the parsing hard to follow next to the comment that describes the row layout. The loop should read clearly, and its behaviour should not change at all.

Today each pass of the loop creates a WordEntry called f and pulls the i-th element with optJSONArray into f2. It then reads five positional slots from f2 with defaults of 0 or "": id, Chinese meaning, phonetic, English word and sound URL. Translation, phonetic, word and soundUrl are set on f, and f is added to wordlist. The names say nothing about what they hold, and f2 even suggests it is a second entry. I want to rename them to entry and row so they match the comment that describes each row as a positional array.

This is purely a local rename inside the loop body. Nothing outside that scope refers to these variables, so no other code needs to change. I am leaving _id alone, even though it is read and not stored, because the comment documents that on purpose. I am also not touching the behaviour where optJSONArray can return null and row.optInt would then throw. That deserves its own look, separate from this tidy-up. No new test is needed; the existing parsing of a sample array should give identical entries.